After a race, the results screen can show a wrong score, and unlocks earned in the race can fail to appear. Races can also start at the wrong difficulty for their kind: a quick race and a career race should each get their own. Both happen around the loading screens on either side of a race, while the car catalogue is not loaded. The score, the unlocks and the difficulty should be worked out when the data they depend on is present. A player who finishes a race should see the right results and unlocks, and each race should run at the difficulty its kind calls for.

Right now `startRace` sets the difficulty at once. One branch, which uses `retryIndex` and `gameMode = 0`, calls `setDropModeFromPhase`. The career branch clears `menuOpened` and calls `setDropModeAlt`. Only after that does it go to state 49, where `runMenuStep` loads the race and its cars. At the other end, `checkRaceEnd` calls `updateAutoPlay`, `accumulateScore` and `checkUnlockAchievements`, then `saveGame` and `resetLevel`, then `setStateWithPending(12, 43)`. That means the score and unlocks are counted before the level is torn down and before the loading screen brings the catalogue back. Each of these steps runs at a point where the data it needs is probably missing or about to be replaced.

My fix is to move each step to the end of the loading screen that makes its data ready. In state 49, once `runMenuStep` returns true and before `setState(67)`, I pick the difficulty from `menuOpened`. If it is set, I call `setDropModeFromPhase`; otherwise `setDropModeAlt`. This assumes `menuOpened` is still set on the non-career path, since only the career branch clears it in the lines I have. I want to confirm that. In state 12, when `runIntroStep` finishes and `lastAction == 43`, I run `updateAutoPlay` and `accumulateScore` before `applyPendingState`. The other option would be to make these functions load what they need on the spot. That would duplicate the loader's work, so hooking onto the loader's end seems cleaner.

The career `recordFinish`, `saveGame` and `resetLevel` stay in `checkRaceEnd`. I am dropping the direct call to `checkUnlockAchievements`. I still need to check whether `accumulateScore` or the results state triggers the unlocks, because they must not be lost. The gate on `lastAction` matters because state 12 has other exits that must not count a score. A headless play-through test should finish a quick race and a career race and check both the result score and the unlocks. If the difficulty can be observed, the test should check that too.